The U-contract order history test checks the closed order's profit row and the fee-details dialog, but it never looks at the close order's profit-and-loss share card. Nothing confirms that the closing price sits next to its label on that card, or that the fee dialog shows its "fee in USDT" wording. Both screens should be checked, and the share card should be captured in a screenshot.

Right now the history section of UContractOrderDetailsActivityTest asserts that the closed row's tv_profit reads as zero USDT and takes the "job77-history" shot. It then opens the order details and the fee dialog, where it compares tv_fee and tv_fee_value with "65.01 USDT". The share card reached from bt_share (the job 73 card) is never opened. A label could drift away from its value or disappear, and this test would still pass. The same "stands beside its word" check is going into the other futures tests, so I'll use the same form here. I find the shown btr_position_closing_price2 text with StandInStart.shownText and require it to share a parent with tv_contract_share_current. Matching on a shared parent lets layout details change while still tying each label to its value.

The card opens as a popup, so I get it through Robolectric's latest PopupWindow, shoot its root view as "job73-share", and dismiss it. If it stays open, row(page, false) probably won't be clickable for the next step. For the fee dialog, a non-null result from shownText on btr_fee_in_usdt is enough, because the fee value shows in two views, tv_fee and tv_fee_value.